In the forty-day weather holder, the reward-video ad request uses local names that describe nothing: the builder is called `adModel` and the built request is called `config`. They should say what they hold and match the names used in the other weather holders. The point is readability, with no change in behaviour.

Today the reward-video click path in the forty-day holder creates a `RewardVideoLoader` if none exists. It then makes an `AdRequest.AdRequestBuilder` named `adModel`, sets an empty place id, and builds an `AdRequest` named `config`. That request goes to `rewardAdLoader.load` together with the activity and a `RewardVideoListener` whose `onAdClose` navigates to the forty-day page. The names are the problem. The builder is not a model, and the result is an `AdRequest`, not a config. The same wrong names appear in the fifteen-day holder's reward and text ad code, and probably elsewhere.

I am renaming the two locals to `builder` and `request` so they match their types. `WeatherTabFragment` already calls its builder `builder`, and I am renaming its built request to `request` as well, so every ad call site reads the same way. This is a pure local rename, so the place id, the listener and the navigation stay the same. No test should need to change. The only thing to confirm is that the file still compiles and that no other use of the old names remains in that method.